ResultHandler2, which renders the family sessions list on the support family screen, still relies on the project's own helper types. It uses a custom two-value pair and a custom empty-list singleton. Several other classes are already moving to the Kotlin standard library equivalents. This handler should use them too, so the codebase has one pair type and one way to get an empty list. On-screen behaviour must not change: the summary text, the empty-state text, the red, gold and green status pills, and the row contents should all stay exactly as they are today.

When kind is 0, the handler takes the sessions list from the response. If that list is null it substitutes EmptyList.INSTANCE, so the empty-state text still appears. It then sets the summary text and walks each FamilySessionState. For every session it picks a label and a colour and packs them into a Pair2. An inactive session gets error_red, state 1 gets gold, and anything else gets success_green. Right after that it unpacks the pair through the public fields first and second. The pair is only a tuple for the two values.

The need is consistency. The neighbouring classes (the chat list adapter, the announcement registry, the calendar adapter) are replacing Pair2 and the various empty-list markers with kotlin.Pair and CollectionsKt.emptyList(). If this handler keeps the old types, they stay alive for one caller. The codebase would also keep two parallel tuple types, and values could end up being mixed between them.

I'll switch to kotlin.Pair, reading it through getFirst() and getSecond(), because kotlin.Pair exposes accessor methods rather than fields. The null fallback will use CollectionsKt.emptyList(). I considered dropping the pair and assigning a label and a colour variable directly in each branch. That would arguably be cleaner, but it would be a restructure rather than a type swap, and the other files are doing the same mechanical swap. I'll keep the shape and the casts. The raw Pair type still needs the (String) and (Number) casts, and the colour stays an Integer from getColor, so intValue() behaves as before. The class already implements Function1, so I also need to make sure it resolves to kotlin.jvm.functions.Function1 and to import kotlin.Unit where the invoke return needs it. I'll add those imports alongside Pair and CollectionsKt.

On edge cases: emptyList() returns an immutable empty list, the same as the old singleton presumably was. Nothing here mutates the list, so isEmpty() and the for-each loop behave the same, and a null list still produces the empty-state text. Whether Pair2 and EmptyList can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should feed three kinds of session: an inactive one, one with state 1, and an active one with another state. It should assert that each row's status label and colour match the red, gold and green mapping. A second case with a null sessions list should confirm that the empty-state text appears and the summary text is unchanged.